The feedback screen's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to lifecycle and coroutine types under unclear names that nothing in the project provides, such as `androidx.lifecycle.l0_2` with a `d()` accessor and `am.a0_2`. Three of its imports point at packages where those classes probably do not live. I want the class to build against the real LiveData and coroutine APIs while keeping the current behaviour: the same views are bound, and next, back and submit work exactly as they do now.

The public constructor calls `ViewDataBinding.mapBindings(view, 13, null, sViewIds)` and casts the slots it needs into locals. It calls `super(null, view, view1, button1, button2, pager2, layout2)` only after those casts. javac rejects that, because the superclass constructor call has to be the first statement. The superclass needs the title text, the two buttons, the pager and the root layout, and all of them come out of the bindings array. So the array has to exist before `super` runs, and nothing in the constructor may touch `this` until it does.

I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That private constructor passes the casts of slots 3, 4, 5, 11 and 0 straight into `super`. One option would be to put the `mapBindings` call inside each super argument, but that maps the view tree several times, once per argument. A static helper that returns a holder would work but adds a type for nothing. The delegating form keeps a single mapping call. `CountrySelectionBinding2` is getting the same form, so the two classes stay consistent. The cast locals can stay after `super`, since the rest of the constructor still reads the toolbar and inner layout from them. The tag clearing on `titleText`, `positiveButton` and `negativeButton` stays the same.

The remaining errors are names. Every use of `androidx.lifecycle.l0_2` becomes `androidx.lifecycle.LiveData`, and its `d()` calls become `getValue()`. This covers the `onFieldChange` case for the questions field, the submit path, and the next and back handlers. The scope passed to `CoroutineLauncher.launch` becomes `kotlinx.coroutines.CoroutineScope`. The imports move to `coroutines.CoroutineMode`, `launcher.CoroutineLauncher` and `scopes.ViewModelScopes`. I still need to confirm that those packages hold the classes, that `getViewModelScope` returns a `CoroutineScope`, and that `launch` accepts one.

In `executeBindings`, the position and questions locals are declared as `MutableLiveData`. I'll widen them to `LiveData`. `currentPosition` is assigned to a `MutableLiveData` in the next and back handlers, so it fits either way. `questions` is probably declared as plain `LiveData` on the view model, and widening both locals is correct whichever way it is declared. I should check the view model's field types so the assignments still type-check.

Behaviour has to stay identical. Next posts position + 1, and back posts position − 1. A null position posts null, not 1. Back at position 0 goes to the listener instead of stepping to −1. On the last question, submit launches `SubmitSurveyFeedbackCoroutine` in the feedback view model's scope with `CoroutineMode.DEFAULT` and a `ViewModelExceptionHandler`. The early returns when the view model, a LiveData or the questions list is null stay where they are. I'm not changing any control flow, only the types and the constructor shape.

A test should build the binding from an inflated layout and check two things: the base-class fields point at the views from slots 3, 4, 5, 11 and 0, and those views have null tags. Click tests should cover the rest. With position 0, back reaches the listener. With position 1, back posts 0. With position 1, next posts 2. With a null position, next posts null, and back throws a NullPointerException at its position-0 check, which unboxes the value. On the last question, submit starts the coroutine in the view model's scope. A clean compile is the first check, and it should also confirm that the three moved imports resolve.